The notification permission request does not work. The coroutine case that asks for POST_NOTIFICATIONS expects a custom launcher type, while the object the caller captures is probably the standard AndroidX activity result launcher. The cast then fails, or the file does not build. The request should go through the standard launcher on API 33 and later, do nothing on older versions, and let the coroutine classes build cleanly against Kotlin's generic function interfaces.

DispatchingSuspendLambda holds a caseIndex and a receiver. Its class comment says the receiver's runtime type must match the cast used for that index in both create and invokeSuspend, or starting the coroutine throws a ClassCastException. Case 14 casts the receiver to ui2.PermissionLauncher in both places and calls launch("android.permission.POST_NOTIFICATIONS") only when Build.VERSION.SDK_INT >= 33. The launcher the caller passes is most likely an androidx.activity.result.ActivityResultLauncher, so the real fix is to cast to that type in both spots and drop the ui2 import. Putting a wrapper type in the middle would only give one more cast to keep in sync. I still need to check the call site that builds index 14 and confirm it passes exactly that launcher type.

The class also implements the raw Function2. I'll give it the explicit Function2<Object, Object, Object> parameters so it matches the generic interface the sibling coroutine classes use. Those siblings get the same change, and three of their constructors also need super(2, continuation) moved ahead of the field assignments so they compile. A test should start case 14 with an ActivityResultLauncher and check that it doesn't throw. It should also check that launch receives POST_NOTIFICATIONS on API 33 and higher, and is never called below 33.